Both CatalogComposables and ShowBodyLambda reach Modifier.clickable by looking up its mangled JVM name, "clickable-XHw0xAI", through a MethodHandle, and each has its own copy of the invoke-and-rethrow code. That duplicates fragile reflection and means a Compose update that changes the mangled name breaks at class initialisation, not at compile time. The wanted outcome is one shared, compiler-checked way to apply clickable (enabled, no label, no role, given onClick) from the Java screens, with no reflective lookup of clickable left in either class.

Today CatalogComposables builds a static CLICKABLE handle in its initialiser with publicLookup().findStatic on ClickableKt, method "clickable-XHw0xAI", with the signature (Modifier, boolean, String, Role, Function0) returning Modifier. Its package-level clickable(modifier, onClick) helper invokes the handle with true, a null label and a null role, rethrows runtime errors and wraps checked throwables in IllegalStateException. ShowBodyLambda repeats the same lookup and the same try/catch inline in row(). PlayerScreens calls CatalogComposables.clickable. The need comes from Java being unable to name the mangled symbol directly, so each class worked around it alone.

CommonOps is a Kotlin object that already calls modifier.clickable(onClick = ...) inside clickableWhen, so the Kotlin compiler resolves the mangled name there. I'll give it a @JvmStatic clickable(modifier, onClick: Function0<*>) that casts onClick to () -> Unit and calls modifier.clickable. clickableWhen can then delegate to it, and the UNCHECKED_CAST suppression can move from clickableWhen to the new function. I prefer this to moving the MethodHandle into a shared Java helper. A Java helper would still depend on the string "clickable-XHw0xAI" and still need the invoke wrapper. The Kotlin call is checked when it compiles and uses the same defaults: enabled true, no label, no role.

In CatalogComposables this means removing the CLICKABLE field, its lookup, the clickable helper, and the now-unused ClickableKt and Role imports, and narrowing the class comment to TabRow, Tab and HorizontalPager. ShowBodyLambda drops the same pieces and row() calls CommonOps.clickable. Its comment still mentions clickable and probably needs a look. PlayerScreens switches to CommonOps.clickable. Since onClick is Function0<*>, the Java lambdas returning Unit.INSTANCE and ShowBodyLambda's Function0<Object> both fit. The unchecked cast is fine because the return value is discarded when the click fires.

A test should check two things. A tap on a catalog grid item still sends OpenArtwork. A tap on a ShowBodyLambda row still calls its onClick. Both should work on a fill-max-width modifier with click semantics and no role.